The helper that reads a TextView's text by id currently lives in RacesTest, so other test classes such as SenderChatTest, PushTest and TripTest reach into RacesTest to use it. The helper should be available to every server-backed test directly, so tests stop depending on an unrelated sibling class.

Right now RacesTest declares a static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. SenderChatTest calls it through the qualified name in its own text and message helpers and in the timeView assertion. PushTest and TripTest do the same. That couples unrelated tests to RacesTest just to borrow a one-line utility. Since all these classes already extend ServerTest, I am moving the helper into ServerTest with the same signature and dropping the RacesTest copy. Callers then use the plain name, and RacesTest's own row helper keeps working through inheritance.

ServerTest needs imports for View and TextView. SenderChatTest has its own text(SenderChat, int) overload. The two differ by parameter type, so the unqualified calls with a View resolve to the inherited helper. I should still grep for other RacesTest.text callers that need updating. No behaviour changes, so the existing assertions are the test.